On the order detail screen, the payment countdown is wrong after a refresh: when the seller changes the price and the order reloads, the timer restarts from the duration it had when first shown, not from the remaining time the server just returned. Separately, the incoming-message listener set up for this screen stays active after the view is gone. Both should follow the current order and view lifecycle.

Today countDown(long time) builds a MyCountDown only when the countDown field is null, then calls start(). Since the field is kept for the life of the fragment, any later call, for example the reload after a price change, reuses the timer built with the first duration and simply restarts it, ignoring the new time argument. The fix is to cancel any existing timer and always build a fresh MyCountDown from the passed time before starting it. Cancelling first matters so two timers never tick against tvCountDown at once. onDestroyView already cancels countDown when non-null, so that path still works with the replaced instance. A test should call countDown twice with different values and check the displayed remaining time follows the second one, with no leftover ticks from the first.

The incoming-message Observer is currently a local variable in the setup code, so onDestroyView has no handle to it and can never unregister it; it probably keeps the fragment reachable and keeps firing after the view is destroyed. I'll promote it to a field and, in onDestroyView next to the EventBus unregister, call NIMClient.getService(MsgServiceObserve.class).observeReceiveMessage(observer, false), guarded by a null check. I still need to confirm the setup code registers it through observeReceiveMessage with true, so the unregister matches it.